In the downloads test, opening the server's translation list and ticking the first translation is written out twice: once at the start of translationDownloadedImportedAndShown, and again later when the download is retried after a cancel. Both copies click the list, wait for the checkbox container, and tick the first box. This duplication makes the test longer and means any change to that UI flow has to be made in two places. The test should state this step once and reuse it, with no change to what it checks.

Right now translationDownloadedImportedAndShown clicks the first item of R.id.oplist and waits until R.id.display_translator_linlay exists. It then reads that ViewGroup and checks the first child CheckBox. The first time, it also asserts that there is exactly one child and that its label is "Örnek Meal (tr)". After the cancelled fetch leaves nothing in mealler, it repeats the same click, wait and tick into a local named again, only to press translatorsokbutton.

I want a private static helper that takes the IndirmeAyarlari screen, does the click, wait and tick, and returns the container. Returning the ViewGroup matters because the first use still needs it for the child count and label checks. The second use can just ignore it. One ordering detail: the first copy currently asserts the count and label before ticking the box. With the helper the tick happens first and the asserts run afterward. Setting the checkbox probably doesn't change the child count or the label text, so the assertions should still hold. I'll keep them immediately after the helper call.

I'm not building the helper around the OK press. The first flow presses İptal during the held fetch, while the retry presses translatorsokbutton, so only the opening and ticking are actually shared. No production code changes. The test should still pin the same things: one offered translation with the expected label, no import after cancel, and the DISPLAY_TRANSLATOR pref containing OrnekMeal after the retry.